The settings action callback no longer builds against the current shared core bridge and UI helpers. It still refers to the old names for the buffer allocators, error handlers, enum converters, the settings owner's cleanup field, the exit-transition spec, the semantics property table, the settings copy helper and the UTF-8 charset. Every other part of the app has already moved to the current names. I want this callback to compile against them again. Each opcode must behave exactly as it does now, including how it encodes text and how it guards native calls.

`SettingsAction` is one `Callback3` that switches on an opcode. Some branches style content builders. Some build enter and exit transitions. Others call into the native core through `SettingsOwner` or `SourceOwner`. Each native branch follows the same pattern. It reads the owner's call counter, refuses to run when the count is zero, and raises the counter with compareAndSet. It then clones the handle and encodes any string strictly into an exactly sized RustBuffer. Finally it calls the `UniffiLib` method and hands the status to `NorrirexCoreBridge.checkCallStatus` with an error handler. The trouble is that the names this code uses no longer match the bridge: `RustBufferFactory`, `CoreRustBufferFactory`, `FrequencyScaleConverter`, `SettingsErrorHandler`, `SourceErrorHandler`, `settingsOwner.cleaner` and `TextEncodings.UTF_8` all need replacing.

I will map each one onto its current name and leave the control flow alone. Core buffers come from `RustBufferHelper.alloc`. The source-owner call uses the library-side `RustBufferHelper.allocate`, because it builds a library `RustBuffer.ByValue`. Its error handler is `RustBufferLiftConverter.INSTANCE`. Settings calls take `Ffi.errorHandler`, typed as `ObjectLiftAdapter`. The frequency scale is lowered through `EnumConverter4`, the cleanup field is `cleanable`, and the charset is `Charsets.UTF_8`. I could have put thin shims with the old names in front of the new helpers. But the other callbacks already use the current names directly, and a second set of aliases would only hide which handler each call really goes through.

The UI branches need the same treatment. Opcodes 0 and 1 now cast to `ContentBuilder2`, since that is what `ViewStyler.style` takes. The comment above them still says a non-MediaItem throws, so it needs a look. Both transition branches build an `ExitSpec` where they used to build `Spec`. The locals in opcodes 6, 7 and the value-reset branch read `SemanticsProps.properties` in place of `ViewStyler.keys`. They are never used, so this only has to compile. The activity-overview branch calls `ActivityOverviewSettings.copy` with the same arguments and the same mask, 262015.

Some edge cases have to keep working. `encodeUtf8` must still report malformed input, so an unpaired surrogate throws instead of being silently replaced. The buffer must still be allocated at `encoded.limit()`. The API key is still trimmed before the counter is taken. `FrequencyScale.valueOf` and `VisualizerStyle.valueOf` still run first, so a bad name throws before the native owner is touched. A blank font family still becomes null before it goes through `OptionalStringConverter`. The decrement in `finally` is untouched, so cleanup still runs when a call or status check throws.

Other files need a look too. The comment inside the fanart branch still names `SourceErrorHandler`, and it should match the new handler names. `SettingsSetter2` passes `Ffi.statusHandler` to its settings calls. I should check whether that is the same adapter as `Ffi.errorHandler`, or whether one of the two is wrong. I should also confirm that `EnumConverter4` lowers `FrequencyScale` the same way the old converter did, since a different ordinal mapping would change the stored setting without any error.

A test should first show that the class compiles. Beyond that, it should check that the frequency scale and visualizer style values reach the native setter unchanged. It should check that `copy` with mask 262015 changes only the parsed long field. It should check that a two-byte character such as "é" produces a two-byte buffer and that an unpaired surrogate throws. Last, it should check that a destroyed owner with a zero counter is refused and that the counter is back where it started after a call that fails.